The business rule list's export button has no test coverage. A rule that belongs to a batch rule scheme must not be exported from this list, and the user should be told to export it from the rule execution scheme instead. Ordinary selected rules should come out as a workbook that holds exactly those rules. The two rule export handlers also repeat the same sheet-writing code, so a fix in one can easily miss the other. I want that shared behaviour written once and the list's export pinned by a test.

Today RuleExportHandler and RuleBatchExportHandler each build an XSSFWorkbook in the same way. They create one sheet named after the entity and write a header row from FIELDS. Then they write one row per queried DynamicObject, with every value as text and null as an empty string. Only the sheet name and the query differ. I plan to put that loop in a static sheetOf on the ExportHandler interface, taking a sheet name, the field array and the rows. Both handlers already implement that interface, so a static helper there keeps them as they are and needs no abstract base class that each would have to extend. Each export method then shrinks to building its filter and making a single call. The output has to stay exactly as it is: the header first, rows in query order by "number", and nulls turned into "".

BizRuleGroupListPlugin2Test then needs a test for btn_export. Selecting row 2, which is probably the batch-scheme rule in the seed, must produce the tip "不能导出批量规则方案的业务规则，此类规则需到规则执行方案中导出。". Selecting rows 0 and 1 should trigger a download. I read the file back by taking the last client action from IClientViewProxy, treating its "param" as a temp-file-cache key, and opening that stream as an XSSFWorkbook.

The test pins the eb_bizruleset sheet to 3 physical rows, which is the header plus the two selected rules, so the batch rule must not slip in. It also checks that the first data cell is "R01", which confirms the ordering by number. While I'm at it, PermParamEmp002Test can reuse open, items and saved from AdjustDimMappingParam088Test instead of keeping its own copies.